The billing tests currently build their own RSA key pair and sign purchase data to get a purchase accepted. Other activity tests reach into private fields to fire the purchase-success callback directly. I want the suite to stop manufacturing accepted purchases. It should only check what the app does with its shipped placeholder key: errors, cancel, and refusal of a bought result.

Separately, restoring several checked photos that share a file name loses data. The copies overwrite each other in the recovery folder, yet the toast still counts them all. Every checked photo should survive the restore.

BillingManagerTest has a lazily created static KeyPair. Its key() helper returns the Base64 public key, and its sign() helper signs purchase JSON with SHA1withRSA. These let the purchase-flow test drive BillingManager all the way to onProductPurchased and isPurchased. TestSupport has a bought() helper that takes the activity's billingProcessor field and the manager's private listener by reflection and calls onProductPurchased on it. SubActivityTest and EventSubActivityTest use it to assert the PAID state. Together these make the suite a working recipe for producing accepted purchases outside the store, and I don't want that in the project. I am removing all of it rather than trying to narrow it.

In BillingManagerTest, a constant for "YOUR_BASE64_PUBLIC_KEY" replaces key(). The connected() helper only existed for the bad-signature test, so it goes. So do the imports for Base64, ArgumentCaptor, KeyPair, KeyPairGenerator and Signature, and the throws Exception clauses, which are no longer needed. The initialization test keeps its shape and just passes the placeholder.

The purchase-flow test still covers the failure before initialization, which reports BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE and starts no activity. It also still covers the error code 1 result. Its final step now feeds a purchase with a plain "signature" string. It asserts BILLING_ERROR_INVALID_SIGNATURE, that onProductPurchased is never called, and that isPurchased("yearly") stays false. That absorbs the old separate refusal test, so I am folding it in and renaming the test to say what it now pins. I am not adding anything about how verification is done. The test only states the observable outcome under the shipped key.

In TestSupport, bought() goes, along with its BillingManager and Field imports. The two tests that called it go as well: boughtYearlyIsPaidAndFinishes and boughtOfferIsPaidAndGoesHome. EventSubActivityTest also loses its now unused RemoteConfigKeys import. The remaining back-press test there still ends with the MainActivity assertion. The success-path UI behavior is now untested. I accept that rather than keep a reflective back door. Other callers of bought() probably don't exist, but I should search before deleting it.

The restore bug is in SeeAllActivity. Each checked path is copied to new File(folder, source.getName()), so two sources named the same overwrite each other while restored still increments. I will compute the target first. While it exists, I try n + "_" + name with n counting up from 1. This keeps the original name when it is free and never clobbers an existing file, including one already in the folder before the restore. I prefer a prefix over a suffix because it leaves the extension intact.

ScanTest should pin this down. It adds two images named same.jpg under different folders, x and y, and selects cells 0 through 4. It expects the toast "5 photos restored to Photo Recovery" and five shared URIs. Since file names no longer map one to one, I compare contents instead. I read every source and every copy in the recovery folder as ISO_8859_1 strings and skip f.gif, which the test treats as not part of the restore. Then I sort both lists and require them to be equal. The adapter count assertion should use images.size() rather than 3, so that adding images doesn't break it. The new imports are Path, Collections and List.